In the slider composable in GlassComponents, the remembered holder for the measured track width has a vague name. It is called `stateBox` before the cast and `stateBoxFinal` after it, even though it holds the component's size and is read by the width-update block and both pointer drag handlers. A reader has to trace its uses to learn what it is for. I want this value renamed so that its role as the measured size state is clear where it is declared. Behaviour must not change at all.

Right now the composable asks the composer for a remembered slot with `composer.L()`. If it gets the empty sentinel `a0.l_2.a`, it creates a state with `r_2.u(new l1.l_2(0L))` and stores it with `composer.g0`. It then casts the result to `W_2` as `stateBoxFinal`. That object goes into `StateBlock(..., 15)`, which is used as the on-size modifier callback, and into both `PointerDragHandler` instances, the ones with last argument 0 and 1. It is probably the slider's measured size, which the handlers read to turn pointer positions into values. The names `stateBox` and `stateBoxFinal` describe how the value is stored, not what it means.

The fix is a pure rename. The untyped slot becomes `sizeValue` and the cast `W_2` becomes `sizeState`, so the two stages stay apart: the raw remembered object and the typed state. I considered folding the cast into the first variable, but the slot is first read as `Object` and compared against `empty`, so keeping two locals matches the existing pattern. Nothing else needs to change. The variable is local to this block, and every use is in the same method: the `StateBlock` construction and the two `PointerDragHandler` constructions. Invalidation conditions, `composer.g0` calls and the order of remembered slots all stay as they are, so composition slot layout does not change.

Since no logic changes, the only check is that the method still compiles and the slider acts the same. A test should confirm that dragging and pressing still map positions to values using the measured width, and that the width state is created only once across recompositions.